The UI state gives the daemon connection several names across the app: the activity, the attach/detach flow, the SIM-apply flow and the cell-lock flows each reach it through a differently named field. EARFCN locking also reaches the helper through an unclear short name. I want one clear name for the daemon connection and one for the helper, used the same way everywhere, so callers are easy to read and cannot drift apart.

In MainActivity, getUiFlow returns getUiState().flow. getEarfcnInfo reads the lock with getUiState().mm.getEarfcnLock(slot), but in the same method it selects the SIM through getUiState().daemon.selectSim(slot). lockEarfcn calls getUiState().mm.lockEarfcn. Other callers use still more names: the attach/detach coroutine reads getUiState().b into a UiFlow local, the apply-SIM coroutine uses uiState.client, one cell-lock controller uses modem, and another uses client. These probably all mean the daemon connection. With so many aliases it is hard to tell whether two call sites talk to the same object. I am settling on daemon, since getEarfcnInfo already uses that name, and on helper for the EARFCN lock owner. Keeping the old names as forwarding aliases would leave the ambiguity in place, so I am dropping them outright.

The change has to be made in every caller at once, or the build breaks. After the rename, the UI state class itself still needs a look, and I need to search for leftover uses of flow, b, modem, client and mm. Behaviour should not change. A test should check that getUiFlow returns the same instance used for selectSim. It should also check that getEarfcnInfo and lockEarfcn still reach the helper with the same slot, EARFCN and band arguments, with a null band sent as 0.